The decay panel draws and reports some things wrongly. The last pixel of the averaged waveform often comes out too low, because it covers fewer samples than the other pixels. When a marker is scrolled or zoomed out of view, the fitted decay line is drawn with the wrong slope. In linear scale the decay readout between the markers shows a plain difference of amplitudes with the panel's amplitude units, not a loss in dB. I want the end pixel averaged correctly, the decay line drawn with its true slope at any zoom, and the loss always reported as dB and dB per second.

In the pixel loop of DecayPanel, each pixel sums the avgWave samples from currentAvgSample up to samplesPerPixel samples further on. The loop stops at the end of the array, but the sum is always divided by samplesPerPixel. For the last pixel, which usually holds a partial block, this shrinks the average toward zero, and in dB mode it lifts the point toward 0 dB. I will divide by the number of samples really summed, which is samplesPerPixel capped at avgWave.length minus currentAvgSample. I put a floor of 1 on it so a pixel with no samples left cannot divide by zero. I do not change the loop that does the summing.

The decay line is drawn from intStartPixel to intEndPixel. These are the marker pixels clamped to the visible wave area. The Y values, though, are still worked out at mark1Samples and mark2Samples: Y1 is the bare intersect and Y2 is the intersect plus the gradient over the full span between the marks. So when a marker is off screen, the line is squeezed into a shorter width and its slope gets steeper. The fix is to work out each Y at the sample that matches the clamped pixel. On the left that is the larger of mark1Samples and xStartTimeSamples. On the right it is the smaller of mark2Samples and xStartTimeSamples plus xWaveWidthPx times samplesPerPixel. Both are measured from mark1Samples, because the gradient is per sample from mark1. I could instead map the clamped pixels back to samples, but that would round to whole pixels. Using the sample bounds directly keeps the line on the fit.

For the loss readout, the branch for values already in dB can keep the plain difference. The linear branch has to become 20·log10 of the last value over the first. After that, diff is in dB in both branches, so the label has to say "dB" rather than yUnits. The per-second figure follows from it. The end-marker label still uses yUnits for the amplitude, and that is correct.

Tests to write: a constant wave whose length is not a multiple of samplesPerPixel should give the same value in its last pixel. With a marker outside the view, the drawn endpoints should lie on the line between the two markers. In linear mode, a wave that halves between the markers should read about -6.02 dB.